The star progress bar's behaviour lives in two helper classes outside it with unclear numbered names: the per-frame growth that fills the bar and lights stars, and the callback that settles a star after its pop-out. Comments in the bar point at these names, so anyone reading or changing the bar has to go elsewhere to follow it. I want that logic inside the bar's own source, under names that say what each part does, and the comments updated to match. Behaviour must not change: same growth speed, same star thresholds, sounds and animations.

Right now `StarLevelBar` builds its `updateHandler` from a class called `StarLevelBar$1`, passing `this`. `playStarAnimation` hands `StarLevelBar$2(this, sprite)` as the listener of the `ParallelEntityModifier` that runs the pop-out move and scale. Neither class is defined in this file. The comments on `score`, on `playStarAnimation` and on `getContentMaxHeight` all refer to `StarLevelBar$1`, and that name tells a reader nothing. The bar cannot be understood from its own source.

I plan to move both into `StarLevelBar` as static nested classes named for their jobs: `GrowHandler`, which implements the engine handler interface, and `StarSettleListener`, which implements the modifier listener interface. I prefer static nested classes that take the bar explicitly over anonymous inner classes. The call sites keep the same shape, `new X(this)` and `new X(this, sprite)`. The comments can name each class. The fields the helpers read are already package-visible: `score`, `maxScore`, `content`, `background`, the star thresholds and the star arrays. So no visibility needs to change. `StarSettleListener` needs `IModifier` for its callback signatures, which means one new import.

The move has to keep the behaviour exactly as it is. `GrowHandler.c_` works out the target height as score over maxScore times `getContentMaxHeight()`. If that target goes past the maximum, it is clamped to the maximum plus 1. That extra unit is what lets the three-star test, which uses a strict greater-than against `maxScore`, ever pass. A score exactly equal to `maxScore` stops at full height and gets two stars at most. The step is at most 2 per call and `secondsElapsed` is ignored, so speed follows the frame rate. A height of 150 takes 75 calls. Each step also repositions the content at background height minus 9 minus its own height, which matches the bottom margin noted on `getContentMaxHeight`.

The star checks run from highest to lowest and handle only one star per call. Three stars needs more than `maxScore`, two stars needs more than `twoStarThreshold`, and one star needs `oneStarThreshold` or more. Each branch hides the matching empty star and calls `playStarAnimation`. That method's visibility guard on the filled sprite stops the sound and animation from repeating, even though the handler calls it on every growing step. `StarSettleListener` runs on the finish callback. It reverses the pop-out with a +20 move and a 1.5-to-1 scale over 0.5 seconds, mirroring the -20 move and 1-to-1.5 scale. The other callback stays empty, and I will document that.

The old numbered classes probably have to be deleted once nothing refers to them. I still need to check that nothing else in the project uses them. I will also update the three comments so they point at `GrowHandler`. The neighbouring UI classes appear to be getting the same treatment, so I will keep the naming style consistent with them.

A test should check these cases. A score equal to `maxScore` ends at full content height with only the two-star branch reached. A score above `maxScore` reaches three stars. A target height of 150 from zero is reached after 75 handler calls. Each filled star's sound plays once even though its branch is hit on later steps. After the settle callback, a star is back at its original position and scale.